In the third-party icons dialog, opening the edit dialog for an element marks that element's status false right away, even if the user then presses Cancel. The element ends up disabled although nothing was edited. The status should change only when the user confirms the edit with OK. Also, selected cells in the icons table do not show the 2-pixel green border they are meant to have. They should.

At the moment, the code that fills the edit dialog from the selected row calls ThirdPartyIconsBackend.setElementStatusFalse with the row's name (sp3.get(1)). The comment there admits it runs before OK or Cancel is pressed, so a cancelled edit still changes the backend. I plan to move that call into the OK path, just before createEditedNewElement. At that point the old name is still read from row rv of the data vector, before the row is removed and replaced with sp2, so both calls act on the same original element. I'm deliberately not undoing the change on the cancel path. That would mean tracking the previous status and restoring it on every way the dialog can close. Delaying the call is simpler and correct. After this, Cancel touches nothing in the backend.

The green-border renderer declares getTableCellRendererComponent with a ThemeTable parameter. Swing calls the version that takes a JTable, so this method is probably just an overload that never runs, which explains the missing border. Changing the parameter to JTable, and importing it, should make it a real override. The call to super already passes the table through, so it should still compile. I should still check that the class really extends a renderer with that JTable signature.

Tests should cover three cases. Opening the edit dialog and pressing Cancel must leave the element's status unchanged. Pressing OK must set the old element's status false and create the edited element under the original row's name. A selected cell must show the border.